In the splash potion item's use handler, the variable holding the player's held stack is named `stack1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the throw-and-consume logic is easier to follow. Behaviour must stay exactly the same.

After spawning the potion entity, the code reads the stack in the hand that was used through `playerIn.func_184586_b(handIn)`. It lowers the count by one and, if the count is zero or less, calls `func_184437_d` on the player's inventory with that stack. Then it puts the item on cooldown for 120 ticks. The variable for that stack is called `stack1`, which is vague, and there is also an `itemstack` nearby, so the two are easy to mix up. Renaming it to `heldStack` says what it is. I am only renaming, so the decrement, the `<= 0` check and the removal call all keep their current order and logic.

Whether this re-fetch should just reuse `itemstack` is a separate question. I'm leaving it alone so behaviour is unchanged. This is a pure rename, so no new test is needed. Existing behaviour is the check: a throw uses up one item, and the last one clears the slot.